When a notification's ticker text has more than one colon, such as a message reading "Alice: meet at 10:30", the content forwarded to the watch is cut off at the second colon. The whole message after the sender's name should come through intact.

In the NotificationListener, when tickerText contains ":", the code splits it with split(":") and takes element 0 as the user and element 1 as the content. Without a limit, Java's split breaks at every colon, so element 1 is only the text between the first and second colon. Times, URLs and any message that itself contains a colon lose everything after that point. Text with no colon still goes to the else branch, with a blank user and the full text as content.

Passing a limit of 2 to both split calls makes Java split only at the first colon. The user is still everything before it, and the content is the entire remainder, including later colons. Index 1 is still present when the text ends in a colon, because a limited split keeps the empty trailing part. A test should feed ticker text with several colons and check that the content keeps the complete remainder.